The gameplay logic class is named MusicQuiz2, which reads like a leftover second draft next to the MusicQuiz MIDlet. It says nothing about what the class does. Give it a name that reflects its role as the quiz board, with every reference updated so that the app and its tests still build.

MusicQuiz2 is the PlayerListener that holds gameplay state: transition timer, answer and pause flags, media time and settings. QuizCanvas builds it from MusicScanner.loadGameSettings() and hands it to QuizMenu as its owner. The name is confusing next to the MusicQuiz MIDlet class. I'm calling it QuizBoard because QuizCanvas already stores it in a field named board, and it then matches QuizCanvas and QuizMenu. The class body stays as it is. Only the class name and constructor change, and the file moves to match the new name.

Every reference has to follow. That means the field and construction in QuizCanvas, QuizMenu's owner field, its constructor parameter and its static getSettingOptions call, and the test helpers. Phone.board() casts the reflected "board" field, so its return type changes. SettingsTest builds boards directly for the settings round-trip and the five-player case. The existing assertions stay as they are, and they should keep passing. A clean build, with no remaining MusicQuiz2 references, is the real check. I should grep for the old name in any other source or resource file.